The user preference screen's fragment is noisy and hard to read. It mixes fully qualified android.preference.Preference references with the short Preference name. It qualifies its own nested task classes with the outer class name and casts values whose type is already known. It uses raw WeakReference constructors that cause unchecked warnings, and it looks up the client feature DAO twice in onCreate. I want the file tidied so it reads consistently and compiles without these warnings. Nothing on the settings screen should change.

The fragment builds the settings screen in onCreate. It fetches the client feature DAO from DataManager twice: once into a local dao that only feeds LineNumberProviderImpl, and once into this.featureDao, which everything else uses. The preference fields and locals refer to the type in two ways. nicknamePref, diagnosticPref, backupPref, analyticPreference and the click listener signatures spell out android.preference.Preference. Other places, such as phoneNumberPref and the nickname listener's anonymous class, already use the short Preference name. Since both forms already compile side by side, the short name probably resolves to android.preference.Preference through an import. I still need to confirm that import before collapsing everything onto it.

The task slots are declared as Maybe<UserPreferenceFragment.VerifyNumberTask> and Maybe<UserPreferenceFragment.UpdateNumberTask>. Each call site wraps getValue() in a cast to the same nested type. Inside the outer class, the nested names resolve without qualification. If Maybe<T>.getValue() returns T, those casts add nothing. I want to check Maybe's signature to be sure the casts are redundant. I should not assume it.

The same applies to the WeakReference fields in both tasks. fragmentRef is declared WeakReference<UserPreferenceFragment> but assigned from a raw new WeakReference(fragment), which is an unchecked conversion. Every fragmentRef.get() is then cast back to UserPreferenceFragment. The declared field type already makes get() return the fragment type directly, so those casts can go too. The (CharSequence) cast on the phone number summary goes for the same reason, if getLineNumber() is typed as a Maybe of String or another CharSequence. If it turns out to be a raw Maybe, I keep that cast.

For the DAO, I pass this.featureDao to LineNumberProviderImpl and drop the local. The remaining field is assigned just before the provider is built, so the ordering works. The one question is whether DataManager.getInstance(...).getClientFeatureDao() could return different instances on two calls. It is probably a shared instance, so sharing one reference should not change what the provider sees. I want a quick look at DataManager to be certain.

I am deliberately leaving alone the raw Object signatures of doInBackground and onPostExecute, and the raw Maybe inside UpdateNumberTask.onPostExecute. Tightening those would mean changing the task's generic parameters. That touches more than a readability pass should, and it carries a higher risk of altering behaviour. The click handlers keep their return values: false for the diagnostic, backup and notification intents, true for the nickname and verify taps. onPause still cancels and clears both task slots, and the single-task guards in the line number listeners are unchanged.

This should be a pure no-behaviour-change cleanup, so testing is mostly regression. The screen should still show or remove the diagnostics, backup, notification and analytics entries according to the same feature flags. Tapping each entry should fire the same intent. The phone number summary should show the override when one is set, and otherwise the looked-up number. A quick verify or update tap followed by onPause should cancel the task and leave the slot empty, so a later tap starts fresh. The build should also no longer report unchecked warnings for this file's WeakReference construction.